After a user downloads a new sticker pack in the sticker shop and returns to a chat room, the room's sticker chooser still lists only the packs it had before. The new pack doesn't show until the room is reopened. When the shop reports that the sticker tab needs refreshing, the chooser should reload and list the newly downloaded pack at once, the same way the video-note stickers already refresh.

Today, when the sticker shop returns, ChatFragment's onChatStickerGalleryResult checks needStickerTabRefresh and calls only bottomInputLayout.refreshVideoNoteSticker(). ChatStickerChooserFragment loads its packs once, in onViewCreated, by subscribing to loader.loadStickerPacks(false) right after loader.init(). Nothing asks it to reload afterward, so a pack downloaded in the shop never reaches the chooser that is already showing.

I'll move that subscription out of onViewCreated into a public refreshPacks() and have onViewCreated call it. Then BottomInputLayout gets a refreshChatSticker() that forwards to chatStickerFragment.refreshPacks(), and the result handler calls it next to the video-note refresh. I prefer this to rebuilding the chooser fragment, which would throw away its state. The fragment may never have been created if the user never opened the sticker panel, so BottomInputLayout has to null-check it. In that case there is nothing to refresh, and the panel's first load will read the current packs anyway. Each refresh adds a new subscription to `subscriptions`. I should probably check that the adapter replaces its pack list rather than appending to it, or the packs would be listed twice.

The test must isolate the pack store, because it outlives a single test, so it clears all packs first. It saves one pack, opens the room and sticker panel, and waits until the gallery shows one item. Then it saves a second pack and delivers a RESULT_OK shop result with need_sticker_tab_refresh set to true. There is no shop screen in this build, so the result is fed to the room directly. The test then waits for two items in the gallery.